The profile picker bottom sheet looks up its list container and each row's divider, document icon, header, content and selected mark by id, but treats every lookup as possibly missing. A missing view is then never caught where it is looked up. I want each lookup to fail at once if its view is absent. The sheet's rows should still show their texts and selection the same way.

Right now `showProfilePicker` inflates `cx_profile_picker_sheet` and looks up `llProfileList`. The row builder inflates `cx_profile_picker_sheet_item` and looks up `headerDivider`, `ivDocType`, `ctvHeader`, `ctvContent` and `ivSelected`. Every result is used directly. In Kotlin, `findViewById` hands back a type whose nullability depends on how the SDK is annotated. Where it is nullable, the later property and listener calls need handling. Where it is a platform type, a wrong or missing id only surfaces later, as an NPE somewhere less obvious. These layouts are fixed, and every view is required, so a missing one is a programming error. I'll assert non-null with `!!` at the point of lookup. That gives non-null locals and a failure that names the exact line. Safe calls would be the wrong fix: a row with no icon or selection mark would render without complaint. `requireViewById` would do the same job but may not suit the project's minimum SDK. That is probably the case, and it still needs a check. Behaviour doesn't change when the layouts are correct.

The new Robolectric test should pin down the sheet as a whole. It should check the title and each row's header and detail texts. It should check that `ivSelected` is visible on the preselected row. Tapping the disabled row should report nothing. Tapping the chosen row should return that document and dismiss the sheet.